The service-side controller that owns the ExoPlayer, its notification, media session and noisy receiver is named SnackbarTargetProvider, with its implementation SnackbarTargetProviderImpl. It has nothing to do with snackbars. Its own doc comment calls it "the service-side player controller: play and pause". The name misleads anyone who reads the audio service, the session callback, the noisy receiver or the tests. We want the interface and its implementation renamed to say what they are: a player controller. Every reference, the DI registrations and the tests should follow, and behaviour should not change.

AudioPlayerService pulls its controller from notificationProviderLazy. In the player setup it casts the result to SnackbarTargetProvider and then down to SnackbarTargetProviderImpl, so it can read streamTitleSource, context and audioConfigProvider. In onStartCommand it reads `.player` through the Impl cast and starts playback only when not automotive and no player exists yet. After setup it reads `.player` again to set audio attributes and prepare. In onDestroy it reads `.player` to remove the listener and stop playback, and reads `notificationManager` to detach it. The object is clearly a player controller. The interface's doc comment already says so, and the Impl's comment describes it owning the player, notification, session and noisy receiver. Only the type names say "snackbar target".

The cause is naming drift. PlayerManagerImpl also implements player.SnackbarTarget and overrides setInBackground from it. That makes the "snackbar" vocabulary bleed across two unrelated roles. I'm renaming the pair to PlayerController and PlayerControllerImpl, which matches the doc comment. At the same time I'm dropping the SnackbarTarget interface from PlayerManagerImpl, which means removing the @Override on setInBackground. The method itself stays, along with the inBackground field. Anything that resolves PlayerManagerImpl through SnackbarTarget needs a look. I expect that's among the other files being updated.

The alternative is a thin alias: keep SnackbarTargetProvider and add a PlayerController that extends it. That would leave the misleading name in the DI key and in every cast. A straight rename is cleaner, because nothing outside the app depends on the name. The DI key is the class object itself, so the registrations have to change together. ServiceInitializer's case 4 and AppDefinitions' case 40 must name the new types, and PlayerManagerImpl's lazy controller() lookup must ask for PlayerController.class. If any one of these keeps the old class, resolution fails at runtime, not at compile time. The Kotlin-facing registry code is worth a check for any other literal references.

Inside this service, the change is only the imports, the local variable types and the six casts. The local names `notificationProvider` and `controller` stay. The logic stays as it is: the isAutomotive check, the null check on player, START_STICKY, and the order of teardown. SessionCallback, SessionQueueNavigator and the noisy receiver a0_2 take the Impl in their constructors, so their parameter and field types follow.

For tests, ListeningTest already fetches the controller by type and checks that a second start command keeps the same player instance. It also waits for an HLS manifest on the controller's player. Both lookups switch to PlayerController. They should pin down that DI resolves the renamed interface to the Impl, that the cast succeeds, and that repeated onStartCommand calls still leave exactly one player.